When a notification tap is handled, the pending-task cleanup runs synchronously on the calling thread, which is probably the main thread, and can stall the UI while storage is touched. Clearing a handled pending task should not block navigation or the screen. The behaviour should otherwise stay the same.

In ResultDispatcher, after a notification result is handled, the code calls receiver.pendingTaskHandler.remove(task.getId()) in three places. The first is when in-app notifications are disabled in the project config. The second is after DeepLinkRouter.navigateSafely runs, which happens only when there is a current destination that is neither event_info_fragment nor nav_group_chat. The third is the outer else branch. This is callback code that probably runs on the main thread. If remove hits persistent storage, it blocks there. I want the deletion moved off the caller's thread, so all three call sites switch to an asynchronous delete method on the pending task handler. That method still needs to be written in the handler.

Running the delete asynchronously means the callback returns before the task is actually gone. Anything that reads pending tasks right after this point could still see the stale entry. That needs a look. The branch where navigation is skipped because the user is already on event info or group chat must keep the task, and it does, since nothing is called there. A test should check that the async delete gets the right id in each of the three branches and is not called in the skipped-navigation branch.